Turning on the "open links in apps" setting has no effect today. A link that an installed app handles, such as a maps link, still loads in the browser tab. When the setting is on, such links should open in that app and not load in the tab.

Today GeckoEngineSession's NavigationDelegate only reports location and back/forward state, so Gecko loads every request with nobody asked first. The engine layer needs a hook that lets a caller veto a load before it happens. The NavigationDelegate already has onLoadRequest, which returns a GeckoResult<AllowOrDeny>. I'll override it and ask the session's requestInterceptor with the request URI. A true answer means DENY, and a null interceptor or a false answer means ALLOW. This keeps Gecko types out of the feature code. The interceptor itself sits on the abstract EngineSession, so the app-links logic stays engine-neutral. The call is synchronous, so I can answer right away with GeckoResult.fromValue.

The feature decides from the setting and from which apps are installed. Browsers and our own package must not count, or every link would bounce out. The fragment starts the feature and stops it in onDestroyView. A test should pin down two things. With the setting off, the link loads and no activity starts. With it on, the maps app is launched with that URL and the tab's title stays empty.